LogoAnimationFragment calls the transition library and the fragment lifecycle through opaque short names such as z_2, b_2, t0, e and a1. The code is hard to read and easy to break. It should use the real AndroidX names so readers can see what the crossfade transition does and which lifecycle hook detaches the keyboard listener.

Today the lazily built crossfadeTransition makes a z_2, passes a b_2 to it through t0, and calls e once for each id in logoTargets. The detach override is named a1, calls super.a1, and then removes onStatusBarHeightChanged from the parent MainFragment's keyboardListeners. From how they are used, z_2 is probably TransitionSet, b_2 is ChangeBounds, t0 is addTransition, e is addTarget, and a1 is Fragment.onDetach, since it undoes the listener registration. I'm renaming these to the public androidx.transition and Fragment API. I'm not adding wrappers around the short names, because a wrapper keeps the indirection. The same cleanup is happening elsewhere: ActivityCompat.finishAffinity, FastOutSlowInInterpolator, and the kotlin.enums entries.

Behaviour must not change. The transition still holds one ChangeBounds aimed at each logo target. The override still runs on detach and still calls super first. If onDetach does not really match a1, the override no longer overrides anything, so the compiler should catch that. A test should check that after detach the parent's keyboardListeners no longer holds this fragment's callback. That is worth checking because it removes a fresh this::onStatusBarHeightChanged reference.